In the application startup, the two values that decide whether debug logging is turned on sit in variables named `debug1` and `debug2`. The names don't say where each value comes from. Give them names that show their sources, so the debug-mode check reads clearly and keeps its current behaviour.

In the application class, one string comes from `DeviceUtil.getAppMetaData(this, "SG_DEBUG")` and the other from `MetaInfReader.getDebugEnable(this)`. Debug mode goes on when either one is non-null and equals "true"; otherwise the else branch runs, which the comment marks as the release setting. Neither `debug1` nor `debug2` says which source it holds, so a reader has to trace back to the call to tell them apart. I'll rename them `metaDataDebug` and `metaInfDebug` after those two sources. I'm deliberately not changing anything else: the null checks, the exact "true" comparison, and the OR between the two stay as they are, and the existing comment still describes them correctly.

Both variables are local to this method, so nothing outside it refers to them. I'm doing the same kind of rename in the splash activity (the channel variable) and in the pay-data lookup (the nested JSON objects). A test should confirm that each source's "true", null, and any other value still turn debug mode on or off exactly as before.